The driver dialog crashes when Android recreates it after a screen rotation or a process restore. This happens because the framework needs a no-argument constructor to rebuild the fragment. The dialog should survive being recreated without crashing. Since it can no longer report edits back once it has lost its listener, it should simply close.

DriverDialog is a DialogFragment. Today it can only be built through constructors that take an AuthorisedDriver and a CRUD.Type, and the caller wires up a listener. When the system restores fragments after a configuration change or process death, it instantiates the class reflectively with a no-arg constructor. No such constructor exists, so restoration throws. I'll add a public no-arg constructor that delegates to the existing one with a null driver and CRUD.Type.CREATE. That keeps field initialisation in one place.

A recreated instance still has no listener, because that reference never went through arguments or saved state. Moving the whole setup into a Bundle would be the fuller fix, but the listener is an interface callback that can't be bundled. So in onCreate, after super.onCreate, I'll dismiss when listener is null. Any later code that touches the null driver still needs checking so it doesn't throw before the dismiss takes effect. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.